SyncOrContextProvider's context branch reaches the application context through an opaque holder type and a helper whose purpose is unclear. It should go through Hilt's standard ApplicationContextModule and its factory, so the provider matches the rest of the Hilt-generated graph and is readable and maintainable.

Today, for any kind other than 0, get() casts module to q80.a_2, reads its field a as the Context, and passes it to n_2.b before returning it. I read that call as a null guard, but the name doesn't say so. The constructor comment describes the module as "a q80.a_2", which tells a reader nothing. Neighbouring code is moving to real Dagger and Hilt types, for example javax.inject.Provider in place of m70.a_2, and FragmentComponentManager with Hilt's Preconditions in the fragment base. So this provider should speak the same vocabulary.

I'll cast module to Hilt's ApplicationContextModule and get the context from ApplicationContextModule_ProvideContextFactory.provideContext. Then Preconditions.checkNotNullFromProvides makes the null check explicit. The kind-0 branch stays unchanged, still building a new SCSyncSuccessfulState on each call. The constructor comment must name ApplicationContextModule, and every caller constructing this with a non-zero kind needs a look to confirm it passes that module type. A test should pin down that the context kind returns the module's context, and that a mismatched module type still throws ClassCastException.